The edit-profile forms (basic details, introduction, work, education, family, want-to-talk) have no end-to-end check against the local test server. We need a test showing each form saves to the server and appears on the profile, and that too-short or blank text is refused.

The profile test harness, ProfileTestApp, already builds a Retrofit client against the local server, signs in a fresh account per email, and hands out an assetRepository() wired with ProfileAssetApi, the shared executor and the image uploader. There is no equivalent for the edit-profile view models, which take an EditProfileRepository. So I'll add an editRepository() factory next to assetRepository() that creates UserInfoApi from the same retrofit and reuses the same executor and imageUploader. Then every view model in the test talks to one signed-in session, rather than each test hand-building its own repository and risking a different session.

The new test will drive each form: it trims the nickname, rejects an introduction that is too short before any save, and flags blank work text as empty. Along the way, EditProfileFamilyViewModel's events flow gets renamed to eventFlow so it matches the name the other forms use. Any other callers of the old name probably need updating too, and that still needs a look.